The gift card product page is being reworked, and its content section still converts the loaded SFCC product detail through its own separate mapper. The page now relies on one shared app helper for this conversion. The content section should use that same path, so it reads the product identifier exactly as the rest of the page does. A product without an identifier must still show the empty-product screen. The section must also keep building against the scrollable modifier it applies to the content column.

Right now the content lambda of GiftCardProductContent does two things I care about. It builds the column modifier by wrapping the padded, background-filled, full-width modifier in ComposeScreens2.scrollableModifier with the theme settings. And once gift card denominations are present, it takes the current ProductDetailSfccVO and runs it through SfccMapper.toProductDetails. It reads getProduct() from the result and then the product's identifier, falling back to str when the product is null. An identifier that is missing leads to the empty-product screen. The gift card page is being rebuilt around app.validation.AppHelpers, which the new page file imports. Having this section convert through a different entry point than the page itself risks the two drifting apart.

I'll switch the call to AppHelpers.toProductDetailsVO, keeping getProduct() and the identifier fallback untouched, and drop the SfccMapper import since nothing else in this file uses it. Keeping SfccMapper as a thin forwarder would also work, but that leaves two names for one job, and the helper the page already depends on is the natural single home. I still need to check that toProductDetailsVO returns something with getProduct() yielding ProductPDP, and whether other callers of SfccMapper remain. For the modifier, scrollableModifier's declared return type probably isn't Modifier as seen from this Java code, so I add an explicit (Modifier) cast. The argument chain stays the same.

The composer group bookkeeping below this point is untouched, so starts and ends stay balanced. A test should render the gift card content with denominations and an SFCC detail whose product has an identifier, and check the page shows. A second case should cover a null product or missing identifier and check that the empty-product screen appears.